Several dialogs in EventEditFragment identify their text by raw numeric resource IDs instead of named string references. Examples are the confirmation shown when editing a repeating event and the review prompt's store-name argument. The numbers say nothing about what text appears. They also break silently if the resource table is regenerated and the IDs shift, which can leave buttons showing the wrong label or crash at runtime. These dialogs should refer to their strings by name, consistent with the review alert strings beside them that already use R.string names.

Today the repeating-event edit dialog builds an AlertDialog with a title and three buttons, all given as integer literals such as 2131952142 and 2131951707. The two review alert blocks already use R.string.review_alert_* names, except for the nested getString call that supplies the store name, which uses 2131951660. These literals only work while the generated resource table keeps those exact values. Nothing ties them to a resource, so a reader has to guess which label is "this only" and which is "all". The same cancel ID, 2131951707, also appears in other dialogs elsewhere in the codebase.

The fix is to swap each literal for its named R.string reference: repeat_edit_title, repeat_edit_this_only, repeat_edit_all, cancel and store_name. Behaviour stays the same. Each button keeps its listener: EventSaveClickListener with 3 on positive, ClickHandler(1, this, repeatRule) on negative, and null on neutral. Both review dialogs keep their ReviewClickListener codes. I will not restructure the dialogs or extract a helper, because this work is about naming and not behaviour. The sibling files doing the same substitution, CalendarUtils and AppIconPickerDialog for example, also use R.string.cancel for the cancel button, which confirms that name.

Each name must resolve to the same text the number did, so I need to check the strings resources for these five entries. I also need to confirm that this Kotlin file can see the right R class. Some Java files need an explicit import of dev.torderix.calendar.R, so this one probably needs a look too. A test or quick manual check should open the repeat-edit dialog and confirm that the title and the three button labels read correctly, then check that the review message still includes the store name.